The print ticket elements write themselves out as XmlElement, while the XML layer now works with XmlNode in other places too, such as in document part reading. Serialization of ParameterInit and its sibling elements should use the common node type, so the metadata writers line up with the rest of the XML code.

Today ParameterInit.writeXml returns an XmlElement. It creates "psf:ParameterInit" in the PSF namespace, sets the name attribute and, if a value is present, goes on to write it. The abstract writeXml in PrintTicketElement also declares XmlElement, so every override has to match it. That covers Value, ParameterRef, Option, ScoredProperty, Feature and Property, along with writeChildren and writeNamedElement in CompositePrintTicketElement. The XML layer is moving to XmlNode, for example in the page content loop of FixedDocumentPart, so these signatures have to move with it all at once. A mixed state would fail to compile the overrides.

In ParameterInit I am only switching the import, the return type and the local variable from XmlElement to XmlNode. The calls to setAttribute and createElement stay as they are. I am assuming XmlNode has setAttribute and setInnerText, and that createElement's result can be assigned to it. I still need to check both in the XML package. A round-trip test of a print ticket should show that ParameterInit still writes the same element name, namespace, name attribute and value as before.